The patient list can be printed from its menu, but nothing tests that path. The only print coverage is on the invoice screen, so a regression in the list's print flow would go unnoticed. That covers a broken menu item, a layout that never finishes, a write that never reports back, or a PDF that leaves out patient names. I want a test in the patient-record suite that opens the list with a saved patient and prints it. The test should confirm that the resulting PDF really contains that patient's name, so the printout is checked end to end.

The patient-record tests currently save patients through `saveNew`, build `LoadWeekTask` or the record pager, and check that the list and tabs render. None of them touch printing. The list activity appears to have a `R.id.print` menu item that hands a `PrintDocumentAdapter` to the system print manager. Under Robolectric nothing reaches a printer, so that code only runs if a test drives the adapter itself.

`InvoiceActivityTest` already has the pieces I need. `CapturingPrintManager` keeps the adapter passed to it in a static field, and `TextPdfDocument` probably makes the PDF output hold the drawn text as readable strings. I plan to reuse both through `@Config(shadows = ...)` on this one test rather than copy them. Duplicating them would mean two shadow sets to keep in step, and the invoice test already relies on them behaving this way. Applying the config at method level also leaves the other tests in this class running with the default shadows.

The flow is: save "Maria Papadopoulou", set up `LoadWeekTask`, idle so the list loads, then click the print item. Next I take the captured adapter and call `onLayout` with explicit A4 attributes. Those attributes are a 300×300 resolution and no margins, so the adapter has real page dimensions and doesn't hit nulls. The old attributes argument is null, which the adapter has to accept. Layout may finish on a posted task, so I idle again before asserting that `PrintDocumentInfo` arrived. Then I call `onWrite` for all pages into a temp file opened read-write and assert that `onWriteFinished` fired. The callback abstract classes need anonymous subclasses, and each captures its result in a one-element array.

The key assertion reads the file as UTF-8 and checks it contains the patient's name. Checking only that the callbacks fired would pass even for an empty document. On failure the assertion message prints the PDF text, so I can see what was actually rendered. The test needs imports for the print, os, and file APIs plus `Config`. If the captured adapter turns out to be stale from the invoice test, it is static, but the click should overwrite it first.